JSON parsing and view helpers are plain top-level functions that take the receiver as their first argument, for example optColor(obj, ...) and optLink(obj, ...). Widget code reads awkwardly and is inconsistent. Callers should read fields and configure views with receiver-style calls on JSONObject and View, across all widgets.

ProductRowWidget reads highlight_color through optColor(obj, "highlight_color", AppColor.transparent()) and link through optLink(obj, "link"). Yet in the same class, image and icon already use obj.getStringWithDefault. That mix is the problem. The helpers are probably being turned into extension functions on JSONObject, and View helpers such as setRippleWithDrawable, setIsVisibleBool, configureLabel and setGradientBackgroundColor into extensions on View. So every call site across the widgets has to move to receiver form, or it will no longer compile. I could keep thin top-level wrappers that forward to the extensions. That would only keep two styles alive, so I am updating callers directly instead.

Behaviour must stay the same. The defaults stay as they are: a transparent pill when highlight_color is absent, and the existing fallback from optLink. Null handling stays the same too, and the text colour is still derived once from highlight_color. Other widgets, such as the stamp cards and the profile header, need the same conversion, and I still need to check the files not covered here. A test should confirm that a missing highlight_color gives transparent and that a missing link gives the same default Link as before.